Each ear's battery on the device screen needs to be drawn as a small battery shape: an outline filled from the left by the charge level, with the ear label in the middle and a little cap on the right. Today it is not drawn that way. A reading outside 1..100 must show as empty, to match the "--%" text. DeviceInfoManager now exposes its values as properties rather than getter methods, so this screen must read them that way to compile. The serial derivation and the battery row should also be reachable from elsewhere in the module, so they can be tested.

Right now this screen reads everything from DeviceInfoManager through getter calls: getMacAddress(), getVersion(), getBatteryLeft(), getBatteryRight(), getPrivacyLeft(), getPrivacyRight() and isConnected(). Those reads happen in several places: the broadcast receiver that rebuilds DeviceInfo, the MAC fallback in resolveSerialFromIntent, the firmware-check guard that shows firmware_check_failed when the version is blank, and getDeviceInfoSnapshot, which falls back to the ble_state preferences. DeviceInfoManager is moving to plain Kotlin properties (macAddress, version, batteryLeft, batteryRight, privacyLeft, privacyRight, isConnected), so every one of those reads has to become a property access. The behaviour stays the same. The blank-MAC check still forces connected to false, and the blank-version check still stops the firmware query early. Other callers of DeviceInfoManager elsewhere in the project probably need the same treatment, and I still need to check them.

The visual part is the ear badge itself. BatteryRow's own description says it draws two ear badges side by side, each with a percentage line below. I want each badge to be a recognisable battery. It will be a rounded outlined body, with an inner bar whose width is the charge fraction and a translucent tint of the colour. The ear label is centred over it, and a narrow cap sits just to the right. I'm writing this as a small private composable. It takes the label, the percentage, width and height as Dp, the colour, and the label size as a TextUnit. That way BatteryRow can size it and choose a colour without the badge knowing about privacy state or theme. I'm not drawing it on a Canvas. The screen already builds everything from Box, Row, clip and background, and nested Boxes give me the centred label for free. This needs the border, fillMaxHeight and TextUnit imports. I still need to confirm that BatteryRow calls the badge for both ears rather than whatever it draws now.

For the fill, I map percentage to a fraction only when it is in 1..100. Anything else, including 0, negatives and values above 100, becomes 0f. That matches the existing formatter rule of "xx%" for 1..100 and "--%" otherwise, so the text and the picture agree. A device that has not reported yet shows an empty battery and "--%", never a full one. Because fillMaxWidth gets 0f in that case, the inner bar collapses and nothing is drawn.

On layout, the outer box is clipped and bordered with the same 10.dp rounded shape. It is padded by 4.dp so the fill never touches the stroke. The fill bar uses a smaller 6.dp corner so it nests visually. The cap is 4.dp wide and a third of the badge height. It is rounded only on its outer corners and separated from the body by a 2.dp spacer.

I'm also relaxing serialFrom and BatteryRow from private to internal. serialFrom is pure logic and worth pinning down directly: null or blank input gives "None", and anything else gives the ten-character upper-case MD5 prefix. BatteryRow should be renderable on its own in a compose test without standing up the whole DeviceScreen and its broadcast plumbing. Internal keeps both hidden outside the module.

Tests should check that serialFrom returns "None" for null, empty and whitespace-only MAC strings, and returns the same value for the same MAC on repeated calls. For the battery row, they should render boundary values (0, 1, 100, 101, -1) and check that the "--%" cases line up with an empty badge, and that the ear labels appear. Once the DeviceInfoManager change lands, the main regression to guard is that the snapshot and broadcast paths still produce the same DeviceInfo fields as before.